The activity-level dependency wiring is hard to read and maintain because it is written against short, unclear type and helper names (nn.a_2, wl.e_2, x_2, androidx.lifecycle.m0_2 and o0_2) instead of the standard injection, precondition, collection and lifecycle APIs it clearly relies on. The view-model factory it feeds is moving to standard javax.inject providers and androidx view-model types, so this component has to match or the map it hands over no longer fits. The goal is the same graph and behaviour, expressed in the real library types so it compiles cleanly and reads plainly.

Right now ActivitiesComponent keeps every provider field as nn.a_2<T>. The nested ApplicationProvider and CacheProvider classes implement that type. Argument and builder checks go through wl.e_2.b, wl.e_2.d and wl.e_2.a. The two viewModelFactoryMap methods chain x_2...e(19).d(...).a(), keyed on androidx.lifecycle.m0_2. The view-model store helpers return androidx.lifecycle.o0_2. Judging by how each one is used, these line up with javax.inject.Provider, Dagger's Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, Guava's ImmutableMap builder, and androidx ViewModel and ViewModelProvider. The need comes from ViewModelFactory, whose constructor now takes a Map<Class<? extends ViewModel>, Provider<ViewModel>>. AppComponent is being moved to Provider and DoubleCheck in the same way, so this file has to follow.

I map each call one to one rather than restructuring anything. wl.e_2.b on injector and settingsSubcomponent arguments, and in Builder.appComponent, becomes Preconditions.checkNotNull. wl.e_2.d around appDependencies.provideApplication() and provideCache() becomes checkNotNullFromComponent, which is the variant meant for values returned by a component method. wl.e_2.a(appDependencies, AppDependencies.class) in build() becomes checkBuilderRequirement with the same class argument. I could collapse the two nearly identical view-model maps or share providers between ActivitiesInjectorImpl and SettingsSubcomponentImpl, but that changes scoping. I keep the duplication and only retype it.

The maps are the one place where retyping is not mechanical. A Provider<UserRefreshViewModel> is not a Provider<ViewModel> because generics are invariant, so put would reject it. I cast each field to raw Provider at the call site, the usual way to bridge this, and keep the field types precise. e(19) becomes builderWithExpectedSize(19), d becomes put, and a() becomes build(). The 19 still matches the entry count. Each of the 19 keys is distinct, which matters because ImmutableMap's build() probably rejects duplicate keys. The key set and order stay the same in both maps. ViewModelFactory falls back to the first assignable class in iteration order, so order still matters, and ImmutableMap keeps insertion order.

Several comments name the old helpers: "the number of d(...) entries" and the builder note about wl.e_2.a. I update them to put(...) and checkBuilderRequirement so they stay true. I also add the imports for Preconditions, Provider and ImmutableMap, and replace the x_2 import. The ApplicationProvider doc notes that each get calls provideApplication again, and that behaviour does not change.

Beyond this file, ActivityViewModelStoreFactory, UserViewModelStoreFactory and SettingsViewModelStoreFactory need a look. activityViewModelStore, userViewModelStore and viewModelStore now declare ViewModelProvider, so those factories probably have to return that type. The same goes for the owner setters that receive the stores; ScreenOwnerSetter and AccountOwnerSetter already take ViewModelProvider. The view-model factories that build each provider in initialize must also yield Provider rather than nn.a_2, and every remaining nn.a_2 or o0_2 reference in the project has to go.

A test should build the component through Builder with a real AppDependencies. It should check that viewModelFactoryMap holds exactly 19 entries, each key's provider producing an instance of that key class, in both the injector and the settings subcomponent. It should also pin down the failures: build() with no appComponent set throws, appComponent(null) throws, and injector(null) or settingsSubcomponent(null) throw. Finally, a null from provideApplication or provideCache should fail on get().